The helper that applies a change to a watchlist filter is widened to internal visibility only so that one test in WatchlistBlockJobsTest can call it. That test claims to check that a condition picked in the filter menu filters the list. It never goes through the menu, though: it calls the helper and the condition function directly. The result is a leaky internal surface and a test that only repeats what the condition layer does. The helper should be visible only inside its own file again, and the test suite should stop relying on it.

Right now applyFilterChange is internal. Its doc comment says it runs the change on the entry currently in the filter list and uses the passed filter only for its id. The only outside caller I mean to drop is aFiltersConditionPickedInTheMenuFiltersByIt. That test adds a GENRE filter, sets the picks to "Drama", and then calls applyFilterChange with withCondition(HAS_NONE_OF). It checks that the condition is stored and that only "Dark" is shown. Its own comment calls this "what the condition layer runs", so it copies the menu's internals by hand rather than exercising the menu. If the menu wiring breaks, this test still passes. It mostly pins the helper's signature in place.

I could keep the test and leave the helper internal, but then visibility is set by a test that checks no real user path. I could also rewrite the test to drive the actual menu action. That needs a look at how the condition menu calls into the editor, and it is a separate piece of work. For now I am making applyFilterChange private and deleting this test. The test above it, which narrows the picks to SHOW, stays. It updates settings through a copy of the filters, and I need to confirm it does not go through applyFilterChange. Once the test is gone, the imports of WatchlistFilterCondition and withCondition are no longer used, so they go too. WatchlistFilterField stays imported, since other code in the file may still use it. I should check that before removing anything more.

After this, I need to confirm that nothing else outside the helper's file calls applyFilterChange, because making it private would break such callers at compile time. I also want to check whether HAS_NONE_OF filtering is covered elsewhere, for example by a direct test of withCondition and shownIn. If it is not, a replacement test should open the view, choose "has none of" through the same entry point the menu uses, and assert that the picks are kept and the matching titles drop out.